On the "Sin subir" pending-sync screen, a list that hasn't been uploaded yet shows its date in raw ISO form (year-month-day) and not in the day/month/year form used everywhere else in the app. When a list conflicts with the server, the card shows a terse sentence, "Enviaste TARDE; en el servidor figura PRESENTE.", with raw status names. The card should instead read plainly: the student, the course and the formatted date, what the teacher marked, what stands on the server in readable words, and an "Entendido" action to acknowledge the conflict.

Right now the pending sheet row in k2_2 builds its second line as s.fecha plus " · " plus s.estado, so the date reaches the screen exactly as stored. The conflict card body in h2_2 composes its own column. It shows the student name, the course label with c.date, and a sentence that puts c.sentStatus and c.serverStatus in raw uppercase form. It offers no way to dismiss or acknowledge the conflict. The J15 test follows that behaviour. It looks for day.toLocalDate() followed by " · PENDIENTE", and for the literal "Enviaste TARDE…" sentence.

I'll route the pending row's date through PlanillaScreens.formatDate, which the app already uses for dates. For the conflict body I'll delegate to GradeCardRenderer's conflict card (its default kind) instead of keeping a second hand-built layout in h2_2. Patching the old sentence would leave two divergent card designs. The renderer already gives the course and date line, "Marcaste" / "Quedó como" labels with readable statuses, and "Entendido" wired through onSelect to mark the conflicts seen.

The test should pin the user-visible text. It builds the expected date as zero-padded day/month/year from `day`, checks that exactly one "date · PENDIENTE" row appears, and keeps the waiting-for-signal and empty-notice checks. After the director marks Tomás present and the network returns, it checks "Quedó como", "Conflictos (1)", "1° A · date", "Marcaste", "Tarde", "Presente" and "Entendido". The date in the card line probably also needs formatting for that assertion to pass, and I still need to check that the renderer formats it. The sync payload in the test still sends the ISO date, because that is the server's format and not display text.